Once a user's identity check is approved, the main settings screen should offer the next step, enhanced due diligence, until it is done. The KYC submission test does not check that this entry appears, so a regression there would go unnoticed.

Today the KYC submit test ends by building a plain SettingsActivity. It waits until that screen shows the verified_user label, then checks that reopening KYC lands on KycSubmittedSuccessFragment. Nothing looks at the settings hub itself: the same activity launched with the SettingsActivity.MAIN_SETTINGS extra, which holds the group_ecdd entry. The state that matters is identity verified with due diligence still outstanding. In that state the hub should show group_ecdd, and the test never reaches that view. The visibility rule for group_ecdd is probably driven by the KYC status, and I still need to check how it reads that status.

I build a second activity from an Intent on s.getClass() with MAIN_SETTINGS set to true, rather than reusing s. That is because s was started without the extra and shows the other layout. The verified status arrives asynchronously, so I call settle() before reading the view. The test should then assert that group_ecdd is VISIBLE, and only after that keep the existing KycFlow check.